The Mercury payment page mixes up bookings. It remembers the booking, the page address and whether it came from concessions in state shared by every page. Each new page also leaves the old page's cancellation listener running. So after one Mercury purchase is paid, a second purchase that is cancelled from the menu does not cleanly release its own hold. The user may also see "This booking is already completed." for the earlier, paid booking. A page the system restores after being destroyed can also act on the wrong booking. Each Mercury page should handle only its own booking.

Today `newInstance` writes `displayUrl`, `bookingId` and `isCalledFromConcessions` into static fields. They belong to the class, so every Mercury page reads whatever the last `newInstance` call stored. The arguments bundle is created but left empty. Two pages in one session therefore share a single booking id. A fragment the system recreates from its saved state never goes through `newInstance`, so it gets whatever is left in those statics. After the process dies, that is nothing at all. The same goes for the concessions flag.

The second cause is `cancellationPaymentPurchaseReceiver`. It is registered against the activity in `onCreateView`, and I find no matching unregister in this fragment. That probably lets every earlier page's receiver live on. When the user cancels a later payment from the menu, the stale receiver reacts as well. With the id made per instance, that stale receiver would cancel its own already paid booking, and the backend would answer that it is already completed. Fixing only the statics is not enough, so I unregister in `onDestroyView`, which pairs with registering in `onCreateView` and follows the view's lifecycle. `getActivity()` should still be attached at that point.

The fix for the statics is the usual Android pattern. I put the url, the booking id and the flag into the arguments bundle in `newInstance`, and read them back into plain instance fields in `onCreateView`. The framework keeps the arguments across recreation, so a restored page still knows its own booking. Keeping the fields means the rest of the class can stay as it is. `MsuWebviewFragment` and `WebBookingFragment` have the same static-field pattern for the booking id and the event, so they get the same treatment. In those two I read from the arguments where the value is used.

A test should pin down the scenario end to end. First, pay one booking through Mercury. Then open a second Mercury page for another seat and cancel it from the profile menu, confirming the dialog. Only the second seat should become free, and the "already completed" toast for the first booking must not appear.